Deleting a crew certificate sometimes removes the wrong row from the list. After the server confirms a delete, the entry that disappears should be the certificate that was actually deleted, even when the user has triggered other deletes or the list has changed in the meantime.

Right now deleteCertificate sends the id to the server, but on a "200" response it calls mDatas.remove(pos). The method has no pos parameter, so pos is probably a shared field that was last set by some other action. Because the callback runs asynchronously, pos can point somewhere else by the time the response arrives, for example after a second delete tap or a refresh. The local list then loses the wrong item, or pos could even be out of range.

The id is the one value that truly names the deleted certificate. So I will search mDatas for the element whose getId() matches, remove it and stop there, then call notifyDataSetChanged and showList as before. id has to become final so the anonymous callback can use it. If no entry matches, for instance because the list was reloaded, nothing is removed and the refresh still runs. A test should fire two deletes, or reorder the list before the response comes back, and check that exactly the certificate with the confirmed id is gone.